The countdown timer that the account screens use to show how long until a code can be resent, or until a lockout ends, has a class named m0_2. Its members are a(), b() and a field b, and the names say nothing about what they do. Readers of the bind-email, password, verify and identity-check code cannot tell which call cancels and which starts. The timer needs readable names everywhere it is used, with behaviour left exactly as it is.

Today BindEmailPresenter keeps an m0_2 in limitTimer. When a new limit arrives, it calls a() on the old timer, builds a new m0_2 with a ProgressListener, and sets its field b to the remaining milliseconds. It then calls b(). The field and the method share the name b, which is confusing. The way to learn that a() cancels is the comments, here ("cancel the running countdown before starting a new one") and in other presenters, such as "The previous timer has a() called before it is replaced." I plan a pure rename: the class becomes LimitCountdown, a() becomes cancel(), b() becomes start(), and the field b becomes durationMillis. Only names change. The call order (cancel the old timer, assign the field, set the duration, then start) stays the same, and the remaining > 0 guards are untouched.

A rename is not local, because the class is shared. IdentityCheckDialog, SetPwdPresenter, VerifyPwdPresenter, VerifyAccountPresenter and VerifyEmailPresenter all need the same edit, including the cast in VerifyEmailPresenter and the comments that name a(). The class file itself probably changes too. Any other caller has to be found before this builds. A test should check that cancel() stops a running timer before its replacement starts, and that start() counts down from durationMillis.